When PushFeature is initialized a second time while an earlier initialization is still running, the listener passed to the second call is silently dropped and never gets a callback. Callers who race startup then wait forever. That listener should be told when the running initialization finishes.

Today the check inside synchronized(SDK_LOCK) returns early when isReady or isInitializing is set. In the ready case the listener completes at once with a newly built, empty PushFeatureInitializationStatus. In the initializing case nothing happens to the listener, and the comment even says so. Only the thread that started init has its listener registered. So any concurrent caller loses its callback.

The fix is to add the listener to initializationListeners when the feature is not ready, while still holding SDK_LOCK. That way the add cannot race with the running init. I still need to check that the init thread drains initializationListeners under the same lock, or else a listener added just before it finishes could be missed. The InAppMessagingFeature init path gets the same treatment. Two cases need care. A null listener must not be added, hence the let. A listener added while ready would be wrong, because it already got its completion. Tests should start an init, call init again with a second listener mid-flight, and check that both listeners are notified exactly once. A call made after ready should still complete immediately.